AdQueue is imported from several different packages across the codebase, and its accessor naming varies between callers (getItems, getAds). StickerPackIdLoader should use the single consolidated AdQueue type, so all observable-list users agree on one type and one accessor.

StickerPackIdLoader imports AdQueue from the events package and reads the pack list through packs.getItems(). It copies that list into an ArrayList, sorts it with StickerPackComparator, and clears the pager's recentStickerIds and stickerIds. It does all this only when packs.isPending() is false, so the old ids survive while loading. Other callers import AdQueue from events, monitor or observable and use differently named getters, so the same concept is split across packages. The consolidated interface in the observers package exposes get(), get(int), size(), isEmpty() and isPending().

I only need to switch the import to the observers package and call packs.get() in place of getItems(). The pending check and the sort-on-a-copy logic stay exactly as they are. Removing the old AdQueue definitions still needs a look. A test should confirm that the sorted ids match the earlier behaviour and that nothing is cleared while packs are pending.